Updating the user profile doesn't go out as a normal HTTP PUT to "user" the way the other endpoints use standard Retrofit methods. Sending feedback also forces the caller to attach a file, even when the user has nothing to attach. Feedback should be sendable with or without an attachment.

Right now updateUserInfo is annotated with n_2, imported from v.n0, and I can't tell what that annotation is. Every other endpoint in Api uses Retrofit's own GET and POST, so this one stands out. It probably doesn't give Retrofit a standard PUT. The fix is to import retrofit2.http.PUT and annotate the method @PUT("user"). That keeps it consistent with the neighbouring getUserInfo on the same path and drops the unclear import. Keeping n_2 and guessing at what it does would just be more guessing.

For sendFeedback, the multipart file parameter is a non-null MultipartBody.Part, so callers must always build a part. I'm making it nullable. Retrofit should skip a null @Part, which leaves only the PartMap fields when nothing is attached. Call sites that currently fabricate an empty part still need a look so they can pass null. A test should check that feedback without a file builds a request with only the map parts, and that the profile update is sent as PUT to "user".